The ad-SDK startup state we depend on lives behind single-letter names (g0_2, a, b, c, d, e). That makes the start-up test and the application's init block hard to read and review. We want names that say what each piece holds, with behaviour unchanged.

Today the test checks `g0_2.a().d && g0_2.a().c != null && !g0_2.a().a.isEmpty()`. Reading the application's init block, `d` is the flag set before startup begins. `c` is the client the SDK calls into. `a` is the queue of completion listeners. `b` is the lock object. `e` marks that init has finished. Nobody can tell that from the letters. So I'm giving the shared singleton and its members descriptive names: `getInstance`, `lock`, `isInitializing`, `isInitialized`, `client`, `listeners`, and method names such as `connectClient`, `getVersionString` and `getInitializationStatus`. The rename has to land in the class itself, the application code and this test together, or the build breaks. Other callers probably need a look too.

The test keeps its meaning exactly. After app start it asserts that the manager is mid-initialization, has a connected client and has queued at least one listener. I'll fetch the instance once into a local instead of calling the accessor three times. That reads better and can't change the result, because it is the same singleton. The comments in the application class get updated to use the new flag names, so they still describe the lock and branch logic.